The auto check-in/out identifier 987654324 appears as a bare literal in many places. It serves as the JobIntentService job id, the geofence request id, and the intent extra key that the login, main and base activities read and write. Keeping these in sync by hand is fragile. They should come from a single shared definition, with no change in behaviour.

Right now AutoCheckInOutService hard-codes 987654324 in enqueueWork and in createGeofence's setRequestId. A comment there even warns that the geofence request id and the intent extra key LoginActivity forwards have to change together. LoginActivity, MainActivity and ASCActivity then build the extra key with String.valueOf(987654324) over and over: to detect auto check-in launches, to copy the extra between intents, to read the job id, and to clear it. If one copy gets edited and another doesn't, the extra quietly stops matching, and auto check-in fails without any error.

I'll add one public constant to AscUtils, since every one of these classes already imports AscUtils or can easily, and I'll replace every literal with it. The service needs a new import. The value has to stay the same, because existing scheduled work and registered geofences rely on it. I'll keep String.valueOf at each call site rather than adding a separate string constant, so the key still clearly comes from the job id. Before finishing I'll search the whole project for any remaining copies of 987654324, such as notification or geofence-error code. A test should check that the geofence request id and the extra key both equal String.valueOf of the constant.